The service's task continuations implement an opaque callback interface, g_2 in package d.d.a, with a single method a that takes an equally opaque i_2 task type. That makes them hard to read and keeps them off the standard Bolts API. They should be plain Bolts continuations over Bolts tasks, with the same behaviour.

Today ServiceFieldAction implements g_2, and its method a(i_2) returns vpnService.currentResult, the field's value at the moment the continuation runs. Its siblings follow the same pattern, and some call i_2 accessors with unclear names such as q(), p() and m(). The same contract is offered by Bolts as Continuation.then(Task), and using it makes each action's intent readable. I am switching the whole family together, not just this class, because the task chains that use these actions probably need one consistent type. That still needs a look where the chains are built.

For this class only the interface, the method name and the parameter type change. The body still reads currentResult at run time, not when the object is built, and it ignores the incoming task. A test should check that then() returns whatever currentResult holds at the time of the call, including null, regardless of the task passed in.